Our compound views and hand-written binding classes look up their child views with `findChildViewById` called on the Kotlin standard library's `CloseableKt`. That class is about closing resources and is the wrong home for a view lookup. These call sites should use the lookup from the AndroidX view-binding library instead. The lookup and missing-view behaviour must stay the same.

Each `bind`-style block here, such as `IconWithDescription`, `AgImageTextView`, `RequestReplyBinding` and `ProgressStep`, does the same thing. It tracks a missing id, calls `CloseableKt.findChildViewById(root, id)` for each child in turn, and only builds the binding when every child is non-null. `kotlin.io.CloseableKt` is the standard library's helper for closing resources, so relying on it for a view lookup makes no sense. It is also not a stable API we should be calling. The lookup we actually want is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper generated view bindings call, and it takes the same (View, int) arguments.

I'm swapping the import and the call target at every site and leaving everything else alone. The missing-id tracking, the casts and the constructor calls stay exactly as they are, so the exception still names the first missing child. Rewriting these classes onto generated `inflate`/`bind` would be a bigger change than this needs. I still need to check that the viewbinding artifact is on the module's classpath, and search for any remaining `CloseableKt` uses in other files. A test should inflate each layout with one child removed and assert that the reported id is that child's id.